The serialized tree code is full of bare negative integers that carry special meaning. -7 marks a collapsed location, -3 and -5 are "not found" results, -9 is the empty index path pointer, and anything at or below -2147482648 is a magic value with no bytes behind it. They are repeated across the tree classes, the copy helper, the change calculator and the model-free serializer. They are hard to read and easy to mistype. Each special index should have one readable definition that every place uses. Behaviour and the stored format must stay exactly the same.

Today ModelBasedSerializedTree decides what an index means by comparing it with literals. The category loop in syncToModel and initLocationsCaches skips a category when its index is -7. isLocationCollapsed checks for -7. The prefix read in syncToModel only happens when the index is above -2147482648, and below that it falls back to 'V' (86). The directory sync recurses only for indices of 4 or more, or at or below the magic threshold. The inheritance walk returns null on -3 or -1 and continues upward past -5. The same literals appear in IndexPath, EditableSerializedTree, CopyAttributesHelper, PosPathChangeCalculator, ModelFreeContentNodeSerializer and RecordingCollapsingModelBasedSerializedTree. The boolean magic indices -2147482654 and -2147482655 are written directly in EditableSerializedTree.

No single comparison is wrong. The problem is that the meaning of each number lives only in nearby comments, and the threshold -2147482648 is typed out in many places. A wrong digit in any of them would compile and quietly misclassify indices. The -3/-5 pair in the inheritance code is also easy to swap.

I plan to define named constants once on SerializedTree, the common base. ModelBasedSerializedTree and EditableSerializedTree can then use them unqualified, and the helper classes can refer to them as SerializedTree.X. I'd rather not add small predicates like an isMagic(index) helper for this pass. The call sites mix strict and non-strict comparisons: above the bound means real bytes, and at or below it means a magic value. Keeping the operators visible and only naming the number makes each edit easy to check against the old line. A predicate can come later.

The main edge case is keeping every comparison exactly as it is. The threshold is used with >, <= and, in one spot, a pair of < 0 and > bound. Each must keep its operator and only swap the literal. The IndexPath validity check keeps lastIndex >= 0 or at or below the bound. The inheritance check also compares with -1, and I don't see a matching name in this set, so I'm leaving that literal unchanged rather than invent a meaning for it. The constant values must match the old literals exactly. -7 and the boolean magic indices are written into the buffer, so any change in value would break trees that are already serialized. The comments that still say -7 or -3 can stay, since they explain the value the name stands for.

This is more than one file. IndexPath needs the -9 empty-path pointer and the collapsed check. EditableSerializedTree needs the threshold and the two boolean magic indices. The recording/collapsing subclass writes and tests -7 and should use the same name. CopyAttributesHelper, PosPathChangeCalculator and ModelFreeContentNodeSerializer compare against the threshold or -7. Other places probably repeat these literals too, including getMagicValueForIndex and getTypeForMagicValueAtIndex in SerializedTree itself. I still need to search for any remaining copies so that no stray literal is left behind.

For tests, behaviour should not change at all, so the existing sync, copy and collapse/expand tests must pass unchanged. I'd add a small test that fixes the constant values: collapsed equals -7, the magic bound equals -2147482648, and the boolean true and false indices equal -2147482654 and -2147482655. That way a later edit cannot move them without failing. A round trip through a collapsed location, a magic boolean value and an inheritance lookup that hits -3 and -5 would check that the renamed comparisons still take the same branches.